The permission helper that builds the lists of permission types for downloads and media access is full of bare numbers: 200, 210, 220, 240, 250, plus raw API levels 29. Readers have to know what each number means, and comments end up carrying the meaning ("220 is requested but also marked optional"). If the permission library ever renumbers a type, these lists silently request the wrong thing. Please make these lists and version checks self-describing, with no change in which permissions are requested or marked optional on any Android version.

Right now DynamicPermissionManager builds its request lists from literal integers. getStoragePermissionList returns 240 and 250 from Tiramisu on and 200 below it. When includeMediaLocation is set and SDK_INT is at least 29, it appends 210. The two download-related request paths then add 220, which on Tiramisu and later also goes into optionalPermissions so that refusing notifications does not block the download. hasMediaLocationAccess returns true early when SDK_INT is below 29. A repeated comment, "permission type ids understood by QBU_DynamicPermission", is one hint about what these numbers are.

The problem is readability and coupling. These ids are defined by the permission library, and that library already has a definitions holder, QBU_DynamicPermissionDefineValue. Hard-coding the values copies its numbering into this file without any link to it. The comments in hasMediaLocationAccess and getStoragePermissionList even have to repeat the raw numbers to explain the branches.

I'll import QBU_DynamicPermissionDefineValue and use its named constants: TYPE_STORAGE, TYPE_MEDIA_LOCATION, TYPE_PUSH_NOTIFICATION, TYPE_PHOTOS and TYPE_VIDEOS. I need to confirm each constant's value matches the literal it replaces, so that 200, 210, 220, 240 and 250 map exactly. Otherwise this stops being a pure refactor. For the API checks I'll use Build.VERSION_CODES.Q, which is 29. I could add private constants in this object instead, but that would only move the magic numbers somewhere else. The library's own names are the real source of truth. The stale comments go, or get reworded to name the type instead of the number.

The conditions must keep their exact direction. The early return stays `< Q`, and the location append stays `>= Q`. The Tiramisu branches keep the same order: photos before videos, and notification appended after the storage types. Callers might rely on index positions, so that order is worth preserving. optionalPermissions stays null below Tiramisu. Nothing else in the file seems to need touching. It is probably worth a quick search for other places in the project that use these same literals, although only this file is in scope here.

A test should pin the lists per API level. Below Q with the media-location flag set, the list is just TYPE_STORAGE. On a level between Q and Tiramisu with the flag set, it is TYPE_STORAGE then TYPE_MEDIA_LOCATION. On Tiramisu without the flag, it is TYPE_PHOTOS then TYPE_VIDEOS. For the download paths on Tiramisu, the request includes TYPE_PUSH_NOTIFICATION and the optional list contains exactly that type. A separate assertion that the constants still equal the old numbers would catch any mismatch in the mapping.

hasMediaLocationAccess should still return true below Q without checking ACCESS_MEDIA_LOCATION, and should defer to checkSelfPermission from Q upward.